In the login success handler of LoginActivity, the request parameters for fetching the logged-in user's contact details sit in a variable named `params1`. The name says nothing about its purpose and reads as a leftover. It should be renamed so the flow is easier to follow and maintain.

After a successful login, the handler saves the username, the MD5 of the password and the user info. It then builds a fresh HttpParams, puts the stored Id from SharedPreferencesUtils into it, and passes it to ZCOkHttpUtils.PostContactsDetail. The variable is called `params1`, probably to avoid clashing with another params object nearby. That numbered name hides what the request is for. I'll rename it to `detailParams`, which ties it to the contacts-detail call.

This is a rename only. The key, the value and the callback stay the same, so behaviour does not change. The variable is local to this block. I need to make sure the new name does not shadow or collide with anything else in the enclosing scope. Related files that change alongside this one still need a look for similar cleanup.

No new test is needed beyond confirming it compiles and that login still fetches the contact details as before.